The per-class reflection helpers in ReflectUtilFW have names that say nothing about what they do: getAnnotatedMethod_, getAnnotatedField_, and getTestOderFieldName2, which even carries a typo. Each one inspects only the members a class declares itself and returns the first match on an annotation. The hierarchy-walking helpers in the same class are built on top of them. Anyone reading or calling these helpers has to open them to find out what they do. Rename them so the names state that they look only at declared members and what each returns, without changing behaviour.

Each of the three helpers takes a class and an annotation. It scans that class alone, through getDeclaredMethods or getDeclaredFields, and returns the first method, field, or field name whose annotation matches. Per the existing doc comment, the match is by canonical name and only sees annotations retained at runtime. The loops that climb the superclass chain call these helpers once per class, moving to getSuperclass until they find something or reach null. So the naming split between the outer public API and these inner steps is what matters. Names built from a trailing underscore and a "2" suffix hide that split, and "TestOder" reads like a misspelled, test-specific purpose even though the logic is generic.

I am going with getDeclaredAnnotatedMethod, getDeclaredAnnotatedField and getDeclaredAnnotatedFieldName. The "Declared" prefix follows the JDK's own getDeclared* convention, which already means "this class only, no inherited members". That makes the contrast with the hierarchy-walking callers clear. I considered making them private, since the in-class callers are the obvious users. But they are public now, and other code in the project may call them directly, so I keep them public and only rename. Signatures and bodies stay the same, and the behaviour-preserving intent holds.

Because these are public static methods, every call site outside this class also needs updating. I still need to search the project for the old names, including any reflective lookup by string, which the compiler won't catch. Inside this class, the field-name loop, the method loop and both field loops have to switch to the new names. A test should pin down three things: a field or method annotated on a superclass is found by the walking helpers; the declared-only helpers return null for inherited members; and the first match is returned when several members carry the annotation.